The voucher fragment is fragile across its lifecycle. Because its no-argument constructor is private, Android cannot re-create it after process death or a configuration change. After the fragment is destroyed, `getInstance()` keeps handing back the dead object rather than a fresh one. Separately, the confirm bar at the bottom draws over the end of the voucher list, so the last entries are hidden behind it. The fragment should restore cleanly, start fresh after it is destroyed, and keep the whole list visible above the bar.

Today `GameVoucherFragment` is a synchronized singleton. `getInstance()` creates the object once and returns it for the rest of the process. Nothing ever resets `instance`: `onDestroyView` only calls super. The constructor is private, but the framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoration fails. I'm making the constructor public and keeping `getInstance()` as the normal entry point. Dropping the singleton entirely would touch every caller, and I want to leave them alone.

To stop a destroyed fragment from being reused, I'm clearing `instance` in `onDestroy`. I'm not doing it in `onDestroyView`, because the fragment legitimately outlives its view while it is on the back stack. The reset runs inside `synchronized (GameVoucherFragment.class)`, so it shares the lock with `getInstance()`. It only nulls the field when `instance == this`. That matters because a framework-restored copy, or a newer instance, may already be the one stored, and an old copy being destroyed must not wipe it. I'm updating the `getInstance()` doc comment to say the object is reused until it is destroyed.

For the layout, the confirm bar needs an id so the list can be positioned above it in the `RelativeLayout`, rather than running underneath it. I still need to check that the list's layout params actually reference that id with an "above" rule. The id value should not collide with other views in the hierarchy. I'm also correcting the comment about draw order.

Tests should pin down three things. `getInstance()` returns a new object after the old one's `onDestroy`. Destroying a stale instance leaves the current one intact. The list's bottom edge sits at the bar's top.